When the app's push messaging service gets a refreshed token or a CleverTap campaign message, it has no way to find the CleverTap account entry held by the analytics tracker. Tokens are never registered against that account, and campaign messages never show on the app's channel. This should work end to end.

ProviderTracker keeps its parsed configuration in the final field config, next to providerType and source. For the CleverTap tracker, which is type 0, that config JsonObject holds the entry with the accountId and token. Nothing exposes it as the data the push service needs, and the service has no simple way to tell whether a tracker is the CleverTap one. So I am adding a credentials field that the constructor sets to the same JsonObject as config, plus a small hasCleverTap() check: providerType is 0 and config is not null. I leave credentials non-final so the push side can update or replace it. For types 1 and 2, credentials still gets the config object, but only type 0 is meant to use it.

The messaging service and the code that looks up this tracker in the app's client list still need checking, and so does the manifest declaration. A test should do the following:
- Start the app with the remote config values.
- Wait for the analytics clients list.
- Resolve the declared MESSAGING_EVENT service.
- Call onNewToken and check that the token lands under the fcm_token key for the configured account.
- Deliver a campaign message and check that a notification appears on the app's channel.